The navigator tests check the logon dialog in two places. A separate test selects the server node by a fixed tree row, expands it from a queued event and checks the dialog there. That test repeats work the logon-then-cancel flow test already does, and it depends on where the server sits in the tree. I want one place that confirms the logon dialog is modal and contains its grid layout, inside the existing flow. The standalone expansion test should go, so the suite stays shorter and less tied to tree layout.

The flow test starts a thread and waits for a window that is an AdminUtil.LogonDialog. It holds that window only as a Window, clicks Cancel, and then expects an AdminPropFrame with the LDAPLang.getStrDisplayName15 title, a RootList prop and a ListView editor. The other test calls NavigatorFrame.main and takes tree.getPathForRow(2) as the server. It clears the selection, expands the path through invokeLater, and checks that the dialog is modal, has a GridView and has Login and Cancel buttons. After Cancel it waits for the dialog to close and asserts the path is still collapsed. Its fixed row index ties it to the tree's current shape, and it checks the same dialog the flow test already reaches.

I plan to cast the result of waitFor in the flow test to Dialog. That lets me assert isModal() and that find(logon, GridView.class, g -> true) is non-null before clicking Cancel. I will then delete the expansion test. Dialog is already used in this file. TreePath is used only by the test I am deleting, so its import goes. JTree probably stays for other tests, and whether Window is still needed is worth a quick look.

This does drop some coverage: the Login button check, the wait for the dialog to close, and the check that the server node stays collapsed after Cancel. If the collapse behaviour matters, it should be covered somewhere that does not depend on a fixed row. The remaining test must still show that the dialog is modal, carries a grid, and that Cancel leads on to the property frame with the expected title and editor.